The runtime value classes still have opaque names: zzqu, zzqs, zzqt, zzrb, zzqw and zzqz. That makes the interpreter and its array and operator functions hard to read and review. Maintainers want these types to carry names that say which value kind they hold. Behaviour must stay exactly the same.

In zzrd, the statement evaluator resolves the statement's function name through the context. It checks that the result is a zzqu and then invokes its underlying callable with the operands. The primitive check, c, compares against the undefined and null sentinels on zzqv and then tests instanceof zzqs, zzqt and zzrb. Its own doc comment says these are boolean, number and string. I give them those names: BooleanValue, NumberValue, StringValue, plus FunctionValue for zzqu, ArrayValue for zzqw and ObjectValue for zzqz. Here the change is purely type references. The sentinels on zzqv stay as they are.

Because this is a rename of types, every user has to follow. That includes the array callbacks (map, some, reduce, reduceRight), the operator functions and the runtime test helpers. Other call sites probably need a sweep too. The tests should keep asserting the same outputs, since nothing in the logic changes.